The web page screen's names hide what they mean. The flag that stops Back from stepping through WebView history says nothing about why it is set, and the call that shows the error view reads like a generic state update. Clearer names would make the back behaviour and error display easier to follow.

Today onBackPressed steps back through the WebView history when backBlocked is false and the WebView can go back, and otherwise calls finish. The name backBlocked describes the effect, not the cause. The cause is that the page failed to load, and that is why history navigation is skipped. I'm renaming the field to loadFailed so the condition explains itself. I'm also rewording the comment, which still notes that the title bar back button ignores the flag. The same goes for the error-handling method: the content, btn2, btn3 and listener it builds are passed to stateView.showState, which suggests a general state switch. Renaming that call to showError makes the intent obvious.

Both are pure renames, so behaviour should stay the same. Every place that assigns the flag needs the new name, probably the WebView load callbacks. The state view class in another file needs its method renamed, and any other callers need updating too. A test should check that Back calls goBack when history exists and no load failed, and calls finish after a failed load.